The main-thread assertions across the sysui code go through a local ThreadChecks.checkMainThread helper, while the shared clockwork concurrency utilities already offer the same assertion. The stream-items update task should assert the main thread through the shared utility, like the rest of the codebase, so that a single check is used everywhere.

StreamItemsUpdateTask asserts at the start of its update work that it runs on the main thread. The comment there explains that every adapter list and map touched afterwards may only be used from the main thread. The assertion currently calls ThreadChecks.checkMainThread. The same migration is happening in OngoingChipListUi, WatchFaceSupport, UiModeController, MediaReceiver, LeHotwordClient and others. Each of them switches to ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent, so this file should follow suit instead of keeping its own call.

The change here is only the import and the one call site. The oobeOnly branch and the diff logic after it stay as they are. I assume the two checks behave the same, failing when called off the main thread. That still needs confirming, because the whole point of the check is to keep unguarded adapter state off other threads. Once no other callers remain, ThreadChecks can probably be deleted. A test should assert that running the task off the main thread still fails fast.